TicketStateHolder types its completion signal and its `position` override with an opaque `b_2` imported from `gh`. That makes the code hard to read and keeps it out of step with the rest of the ride modules. It should use the real RxJava 3 `Completable` type and behave exactly as it does now.

Right now TicketStateHolder builds `completion` from the `stateFlow` MutableStateFlow through a chain of `asFlow()`, `e()`, `H()` and so on. It exposes that value as the `TrackingCallback` `position` property typed `b_2`. From the outside, `b_2` says nothing about what it is. Neighbouring code such as `displayStream` and `OnboardingFeature` uses `gh.b_2` in the same places where a Completable belongs, so this is probably the RxJava `Completable`.

I only want to change the import and the two type annotations to `io.reactivex.rxjava3.core.Completable`. I am leaving the operator chain alone, because the calls like `e()` and `H()` have unclear names and renaming them is separate work. The `TrackingCallback` interface must declare `position` with `Completable` or a supertype of it, or the override won't compile, and I still need to check it. A test should confirm that `position` returns the same instance every time and completes under the same conditions as before.